The remote client's capability check is called "supportsPlayback", but it actually reports whether the box accepts UDP input (serverInfo.udpInput). Touch and key routing rely on it, so anyone reading the dispatch code misreads why a path is chosen. Rename it to say what it means, keeping routing behaviour unchanged, so touch and key dispatch read correctly.

In RemoteConnectionManager, dispatchTouch tries the secondary connection first, then HTTP, then the remote connection. The remote branch is taken only when remoteConnection.supportsPlayback() is true, and then moveCursor is called and counted as success. sendKey uses the same check to pick remote UDP keys before the Letv HTTP fallback. In RemoteControlClient that method just returns serverInfo.udpInput, or false when serverInfo is null. So the name describes playback, while the value is about input transport. It also sits right next to a real playback flag, playingVideo, which makes it easy to misuse. I'd rather rename it to takesUdpInput than add a second accessor, because two names for one flag would drift apart.

The null-serverInfo case still yields false, so routing falls through exactly as now. I'll update the Javadoc on dispatchTouch to match. The test fixture's TvBox field gets the same name, and the Letv test that sets it false should still route keys over HTTP. Other callers and the TvConnection interface still need a look for the old name.